Disposing a subscription to an RxBoundResource does not stop the underlying source request: the inner subscription is never handed to the observer, so it keeps running and can still emit after the consumer has gone away. Disposing the outer subscription should cancel the source.

Today subscribeToSource in RxBaseBoundResource subscribes to source (with doAfterSuccess, toDomainFlow and the emitter completion) and returns Unit. The Disposable from that chain is dropped. RxBoundResource.subscribeActual emits Loading and calls it, but it never passes any disposable to the observer through onSubscribe. So the downstream has nothing to dispose, and the source keeps running after the consumer leaves. I make subscribeToSource return the Disposable of the source chain. Leaving ownership with the base class would be less useful, because each subclass decides when it hands control to the observer.

In RxBoundResource I create a SerialDisposable. I pass it to onSubscribe before emitting Loading, which keeps the Observer contract. Then I put the source disposable into it with replace. If the observer disposes during onNext(loading), the later replace should dispose the incoming subscription at once. Other subclasses that call subscribeToSource probably need the same wiring and still need a look. A test should check that disposing the outer subscription disposes the source, and that onSubscribe arrives before Loading.